The Tinker load-result hook extends a class and overrides a method with unclear names (`c.a_2` and `a`) that do not match Tinker's public reporter API. Load results may therefore never reach our status listener. The hook should plug into the library's real load-reporting callback so patch-start notifications fire reliably.

Today `PatchLoadHook` subclasses `com.tencent.tinker.lib.c.a_2` and overrides `a(File, int, long)`. It calls the superclass first, then notifies `OKTinkerManager`'s status listener when `result == 0`, which is reported as a patch start rather than success. Against Tinker's published API those names are unclear. Either the build breaks or the override never matches the callback the library invokes. I'll switch the base to `DefaultLoadReporter` and override `onLoadResult`, keeping the same signature and body. The superclass still runs first, so library handling happens even when no listener is registered. Only the `result == 0` branch notifies.

The same mismatch runs through the rest of the integration, so fixing only this class is not enough. `PatchFailureHook` moves to `DefaultPatchReporter.onPatchResult`, and `PatchRollbackHook` moves to `DefaultPatchListener.patchCheck`. `PatchRequestCallback` and `OkTinkerImpl` need the readable `Tinker`, `TinkerInstaller`, `TinkerLog` and `ShareIntentUtil` calls. A test should check that a load result of 0 reaches the listener after the superclass runs, that other codes do not notify, and that a null listener is tolerated.